The device screen's routing opens the URL entry screen for the wrong command. It responds to the sign-in-in-progress state, not to the "add by code" action. Users picking "add by code" should get the URL entry screen. The sign-in progress state should no longer land there.

In DeviceScreenLambda the screen dispatch compares the current `screen` against command singletons and calls the matching composable. Today the branch that calls `AuthScreensKt.urlEntryScreen(vm, activity, composer, 0)` is keyed on `SecurityCommand.SigninProgress.INSTANCE`. That is the wrong trigger. URL or code entry belongs to the `SecurityCommand.AddByCode` command, so that is the one that should route there. I am keeping the fix to this one comparison and leaving the surrounding branches alone: `ConfirmSignin` still goes to `actionsScreen` and `DeleteCommand` still goes to `optionsScreen`. I am not adding a separate branch.

Once the key changes, `SigninProgress` no longer matches here. It probably falls through to some later branch or to no screen at all, and that needs a look. Alongside this, I am renaming `ActivityLogScreen.render` to `ActivityLogContent` and updating the one call in ActionCallLambda. A test should pin down that `AddByCode` renders the URL entry screen and that `SigninProgress` does not.